Text that contains non-ASCII characters, such as Cyrillic or an em dash, does not come through correctly in generated QR codes. A code made from "привет" should decode back to exactly that. Scanners in real use must see the same text the user typed.

Payloads.toBytes encodes with QRCodeWriter and passes only a margin hint. With no character set hint, ZXing probably falls back to its default byte encoding, ISO-8859-1. That can't represent Cyrillic or "—", so those characters are probably lost or replaced. I'll add EncodeHintType.CHARACTER_SET set to "UTF-8" beside the margin hint. UTF-8 covers every character. Stripping the text or rejecting it would hurt users. UTF-8 makes each of these characters cost more than one byte, so long non-ASCII text reaches the code's capacity sooner. I should check how that fits with the 1600 counter.

The GeneratorTest flow only uses "hello QR", which is pure ASCII and passes either way. I'll switch the input to "hello QR — привет". The counter must then read "17 / 1600", which counts characters, not bytes. s.qr() must return the exact string after generating and again after the loading toggle, and the history row must read "Text|hello QR — привет". Whether s.qr() actually decodes the bitmap, and so shows the encoding fix, needs a look.